The account security screen identifies WeChat and QQ bindings by comparing against the bare strings "2" and "1", and the WeChat login event handler sets the login type to "2" by hand. Constants for these login types already exist and are passed to bindAccount. These comparisons and assignments should use the same constants, so the codes are defined in one place and cannot drift apart.

Today the loop over the bound-account list checks getType() against the literals "2" for WeChat and "1" for QQ. The WechatLoginFinishEvent handler sets mLoginType to "2" and then calls bindAccount with WEIXIN_LOGIN_TYPE. So the same codes live both as named constants and as scattered strings. If a constant ever changes, the list parsing and mLoginType would silently disagree with what bindAccount sends. I'm replacing the literals with WEIXIN_LOGIN_TYPE and QQ_LOGIN_TYPE.

This only keeps behavior the same if WEIXIN_LOGIN_TYPE is "2" and QQ_LOGIN_TYPE is "1", and both are Strings, since equals against an Integer would never match. I still need to confirm their declarations. I also want to look for a QQ event handler that sets mLoginType from a literal and would need the same treatment. The comparisons keep calling equals on getType(), so a null type behaves exactly as before. A quick check that a WeChat entry with type "2" and a QQ entry with type "1" still show as bound would pin this down.